Presentation filtering needs one agreed place that says which columns are matched exactly (or with "in" when several values are joined with "@@@") and which hold several entries and need "like". Today each screen works this out for itself. The interface name PresentationItem is also wanted for a home-image touch area class, so presentation data has to stop using it. Presentation data must keep compiling against the renamed favorites and conference helpers.

PresentationData implements the PresentationItem interface. isExternalFav compares favSource to FavoriteSourceNames.external, ignoring case, and treats a null source as false. thumbnailUrl looks up the conference with ConferenceData.getConference(appEventID) and returns an empty string when there is no configInfo. I plan to give PresentationItem to the hotspot class, so PresentationData will implement PresentationFields instead. I will also point the two lookups at BookmarkSync.externalSource and ConferenceData.forEvent. Their behaviour must not change: a null source still counts as not external, the comparison still ignores case, and a missing configuration still gives an empty URL. Any other implementers or users of the old interface name probably need the same rename, and that still needs a look.

For the filter columns, I will build both lists in the companion object from what PresentationFields already exposes. The exact-match list is scheduleCodeFields plus "scheduleCodeApp". The "like" list is customFieldNames plus "multiTracks". Deriving them means a new schedule code or custom field is picked up without editing two places. I use @JvmField so Java query code can read them as plain static fields. A test should check that each list contains its extra column, that no column appears in both lists, and that isExternalFav handles null, mixed case and a non-matching source.